The model classes build their lazy child serializers through the opaque helpers f31.u and d51.PUBLICATION. It is hard to tell from this what they do. The code should say plainly that these are Kotlin lazy values with publication thread-safety, so the serializer setup is easy to follow.

In Attendance's static initializer, $childSerializers holds one lazy value at index 1, the status slot. Every other slot is null. That lazy is made by calling f31.u with d51.PUBLICATION and a LazyInitializer. The names tell a reader nothing. From the comments and the kotlin.Lazy array type, this is probably the standard lazy factory with PUBLICATION mode. I want to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION directly. That keeps the same mode and the same initializer, so behaviour stays the same while the intent becomes clear. Afterwards the imports of d51 and f31 are unused and should go.

The same pattern appears in TodaySession, BulkRecord and BulkBody, so I'll change them all together to keep things consistent. TodaySession also swaps ac0.h for CollectionsKt.emptyList(). A test should check two things. First, childSerializers[1].getValue() still returns the status serializer. Second, an Attendance with status set still round-trips through encoding and decoding.